The walkthrough test that starts the app under Robolectric and saves screenshots of each screen currently stops at the "mine" tab and its login dialog. It never reaches the app's main feature, the camera-based age screen on the home tab. As a result, that screen is never exercised or captured, and regressions in how it opens, asks for camera permission, and shows a preview go unnoticed. Extend the walkthrough so it reaches the age camera screen with a believable camera scene and saves a screenshot of it.

Right now `start()` launches the app through the launch intent, moves past the splash, and walks the main tabs. After the mine tab it saves "4-main-mine" and, if a login dialog is showing, "5-login-dialog". Then it ends. The camera flow is the part users care about most, and nothing reaches it. Under Robolectric there is no real camera, so a screenshot of it would be blank, or the screen would never get past the permission request.

My plan is to have the test helper `TestCamera` (in the `testing` package next to `TestServer`) supply a fixed scene, "face.png", before launch, so whatever opens the camera later sees a face. After the mine screenshot I dismiss any leftover dialog, because it would otherwise cover the home screen. Then I click `homeTab`, settle, find the `HomeFragment` among the fragments, and click the item at adapter position 1 of its `rv`. I believe that position is the age item, and I should confirm that against the adapter. Its binding has to be cast to `FragmentHomeBinding`, which suggests `binding` is typed generically. Clicking the item should trigger a permission request. I read it back from `lastRequestedPermission`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` myself with all-zero results, meaning granted. Robolectric does not deliver that callback on its own.

Once permission is granted, `TestCamera.open(main)` wires the fake camera to the activity, and after settling I save "6-age-camera". The test should pin down that the path resolves: `findViewHolderForAdapterPosition(1)` is non-null, a permission is actually requested, and the final screen renders rather than crashing.